When a payment's status is not yet final, the pay screen re-queries the status right away, firing the whole series of checks back to back while loading stays on screen. The backend gets little time to settle, so the retries are mostly wasted. The retries should be spaced out, and none should run after the user leaves the page.

Right now queryPayStatus, on a response that isn't success, checks mRetryCount <= 3, increments it and calls itself again immediately. That allows up to four extra queries, five in total, all sent as fast as the responses come back. Because there is no pause, the whole budget can be used up before the payment has had any real chance to finish, and then the user sees loading hidden and a failure path. My plan is to post each retry on a main-looper Handler with a short fixed delay of 2000 ms. The retry count, the bound and the view callbacks stay as they are. I'm not reaching for a coroutine or Rx timer because the presenter has no such scope of its own, and a Handler is the lightest fix.

A delayed runnable can outlive the page, so dettachView must call removeCallbacksAndMessages(null) before super.dettachView(). Otherwise a pending query could fire after the view is gone. getView()?. would probably absorb a null view, but the network call would still go out. A test should check that the calls are spaced by the delay, that the total stays at five, and that nothing fires after detach.